Adding music to only part of a video can give a file whose container is the right length while the audio inside may not match the selected span. The result should hold audio that lasts as long as the chosen part, and trimmed, filtered or captioned spans should begin on the span's own first picture, even when the source clip uses B-frames. The add-audio tests should also stop telling the app's media player that an output exists when the job fails. Otherwise the failure path is never really exercised.

Today the add-audio test checks the selected-part result with Clips.duration, which reads one overall duration, and then checks the codecs of the audio and video streams. That catches a wrong container length. It does not catch an audio stream that runs longer or shorter than the two seconds under it, and that is the fault I care about. So I want a second assertion that asks for the duration of the first audio stream, through Clips.probe with "stream=duration" on "a:0". I will compare it to 2 with the same 0.25 tolerance the container check uses, so both measures have to agree on the span.

The helper runJob also needs attention. Right now it registers the output path with ShadowMediaPlayer, with a 4000 ms MediaInfo, and gives the metadata retriever a width of 320 and a height of 240 every time. The failure case deletes the source video and expects the progress screen to finish, the failed_add_audio toast to show, and the success flag to read 3. In that run the host's player is still told the output is a real 4-second video. That shortcut could hide a progress screen that reaches for the output anyway. I will give runJob a boolean saying whether the job actually makes the file, and only register the fake media for the output when it does. The failure call passes false and the normal done() path passes true.

I could have added a separate helper for the failure run. But the service and screen setup is identical in both runs, and only the pretend media differs, so one flag keeps them side by side. I will note in the doc comment that the player knows the output only when the job makes it.

The production side is probably the trimming that these jobs share. With B-frames, a stream-copy cut can start before the span or pick up a stale first picture, and it can leave audio that disagrees with the video. The jobs test is moving to a clip of solid colours, red, green, blue and white, so each second can be told apart. It expects the kept span from 1000 to 4000 to last 3 seconds within 0.1 and to open on green. It expects filter and textonvideo with nothing to lay on to copy a 2-second span that also opens on green. Whatever change I make to the cutting should satisfy those checks as well as the audio-stream length here.

The edge cases to keep in mind are the tolerance on the audio duration and the deleted-input path, where no output should be assumed. The tests should pin down three things: the audio stream matches the selected span, the failure flow holds up with no registered output, and the behaviour of the whole-video path stays as it is.